The level loader's variable names say the opposite of what the variables hold, which makes it hard to read or change safely. In the constructor, the counter named like a line count actually selects which level is being filled, and the one named like a column count actually walks the 40 rows of a level. The random-level method's parameter is also named like a line number but picks a level slot. I want these names to say what they hold, with no change at all to how levels are read, numbered, named or generated.

The constructor reads the level file block by block. An outer counter, `nblignes`, indexes the `niveau` and `tab` arrays and builds the `nomNiveau` key for the bundle. It is skipped past `noniveaualeat` and goes up by one after each separator line, so it is really a level number. Inside, `nbcolonnes` runs from 0 to 39. Each pass reads one line of the file, and it ends up as the third index of `tab` and the second argument of `Case`. That makes it a row index. `nbcaractere`, which runs 0..59 across the characters of a line, is the column. In `creeNiveauAleat`, `nbligne` only ever appears as the first index of `tab`, which again means a level slot. These names send a reader looking for lines and columns where there are levels and rows. That is exactly where someone would slip while changing the indexing of `tab[level][col][row]`.

What I need is a rename and nothing else. I'll use `noniveau` for the level index in both the constructor and the method parameter, and `noligne` for the row loop. The `no` prefix marks an index, where `nb` reads as a count. That fits `noniveaualeat`, which already names a level slot. Every use of these variables changes together, so the array indexing, the `Case(nbcaractere, noligne)` arguments, the bundle key arithmetic `noniveau+1`, the skip test against `noniveaualeat` and the increment after the separator all stay exactly as they are.

The code itself suggests other options. I could rename `nbcaractere` to something column-like, or reorder `tab`'s dimensions so they follow the file layout. I'm leaving both alone. `nbcaractere` honestly describes what it walks, a character position in the line. Reordering the dimensions would change the array shape that `Niveau` receives and every place that reads it, and that is a behaviour change I don't want mixed into a readability fix. I'm also leaving the existing comments, such as the ones on short lines, the skipped slot, the 0..58 and 0..38 ranges and row 2, untouched, since they stay accurate.

For edge cases, the skip has to keep working word for word: when the counter equals `noniveaualeat` it moves up once before the name lookup, so the file's blocks still fill the other slots in order. Because the parameter of `creeNiveauAleat` is positional, callers are not affected by its new name. I should still search the project for any other use of these identifiers, or of the method, to confirm nothing else needs editing. Reflection or named access is unlikely here, but worth a quick look.

A test should pin down that loading is unchanged. With a known level file and bundle, each `niveau[i]` should have the same name and the same `Case` state (nothing, wall, sterile) at every column and row as before. The random slot should still get the name `nomNiveau9`, and its last column, last row and row 2 should still have no random walls.